The database shrink command saves and restores each entity DAO's object cache, but it insists on getting the registered entities as a List. The entity registry is probably moving to a plain collection, so the command should accept any collection of entities and keep the same cache handling.

Right now saveObjectCaches and restoreObjectCaches both store the result of SqliteHelper.getEntities() in a local typed as List<Class<?>>. Each one only iterates over it with a for-each loop, getting the DAO for each entity, then saving or restoring its cache. Nothing uses indexing or order. So the List type adds nothing here, and it probably stops compiling once getEntities returns a broader Collection.

I type both locals as Collection<Class<?>> and import java.util.Collection. I don't cast or copy the result into a List, because a copy would hide the registry's real type for no benefit. Iteration order doesn't matter here because each entity's cache is kept and looked up on its own. An entity whose DAO can't be obtained is still skipped on save, and on restore it finds no saved cache. Other callers of getEntities probably need the same check. A test should confirm that every entity's cache survives a shrink.